Starting a library rescan from the song details screen fails today. The shared background task used for folder and genre song lookups treats any job other than those lookups as an unknown id and throws an IllegalArgumentException, so the details screen's scan job never runs. That job should run: bring the device media store up to date when the screen still has an activity, reload the song library, and report how many songs are new since the last scan. The last scan time should then be recorded so the next count starts from this point.

Right now the switch in TaskCallable handles case 2, which loads a Genre's songs by id. The folder lookup just above it fetches a Directory's songs by path. Both go through DataManager.InstanceHolder.INSTANCE and blockingFirst(). Every other lambdaId falls into the default branch, which only throws "lambdaId " plus the id. The song details screen hands its fragment to this callable for its rescan job, so that job crashes instead of scanning.

I'll make the default branch the rescan. It casts captured to SongDetailsFragment and null-checks it with gy.h, under the "this$0" label. The helper's name is unclear, but it is what the neighbouring callables now use in place of Intrinsics.checkNotNullParameter. It then asks the fragment for its activity via C(). If the activity is non-null it calls VelveTecUtil.syncMediaStore. If not, the sync is skipped, but the songs are still reloaded with loadSongsNow() and counted. The ordering with ScanNotifier matters: countNewSongs() must run before saveLastScanTime(), or the count would be measured against the new timestamp. The result is a Pair of the loaded list and the count.

I'm putting this in the default branch rather than adding a case 3, so any id other than 0, 1 or 2 is treated as this job. That means a wrong id now surfaces as a ClassCastException on captured rather than a clear message, so I'll leave a comment saying so. For consistency I'll also move the existing branches to gy.h, DataManager.Companion.instance and .b(). Whether b() behaves like blockingFirst() still needs a look. A test should check the Pair's contents, the null-activity path (reload and count, no sync), and that counting happens before the scan time is saved.